The anonymous request callbacks in these activities use vague parameter names like obj, o, z and str, which hide what each value is. The names should describe their meaning, such as the result or the first-page flag. This makes the callbacks easier to read and maintain, and behaviour must not change.

In CommentSubmitActivity, the OnHttpRequestCallback's onSuccess, onFailure and onError each take a second parameter named obj. It is the request's result payload. This screen never reads it, because each callback only cancels the loading dialog, and onSuccess closes the screen for a successful ratedOrderSave. The neighbouring AddressActivity does the same renaming to result, so I use result here too. That keeps the callbacks consistent across activities. Giving each activity its own name would not help.

This is purely a rename of a parameter local to an anonymous class. Overriding goes by signature, not by parameter names, so the interface contract is unaffected. Because obj isn't referenced anywhere in this file's bodies, nothing else here needs to change. The other activities still need their body references updated alongside. No new test is needed. Existing behaviour should hold: the dialog is dismissed on all three paths, and the screen finishes only on a successful ratedOrderSave.